The combo content provider breaks when the input object gets a notification for an attribute instead of a reference. For example, adding an author to a book's authors list fails this way. The combo should ignore such changes and still refresh when an observed reference changes.

In the combo content provider's notification adapter, every notification is handled by casting msg.getFeature() to EReference. Then its feature ID is compared against each observed reference. When an attribute of the input changes, such as the many-valued AUTHORS on a book, the feature is an EAttribute. The cast then throws ClassCastException on the notification path, and the adapter never gets to queue the refresh. The comparison only needs getFeatureID(), which EStructuralFeature already declares. So I widen the cast to EStructuralFeature rather than adding an instanceof guard. Matching stays by feature ID alone, as the existing comment says. An attribute that shares an ID with an observed reference would still queue a refresh, but that is harmless. Beyond that import, probably nothing else in this file needs to change.

The test sets a book as the combo input and adds an author to its AUTHORS list. It then adds a part along PARTS. After spinning the display, the combo should list the input's parts, so the attribute change causes no error and the later reference change still refreshes the items.